Some classes in the dynamic-screen code still depend on the old `UuidManager` type, while other classes have moved to the newer key abstraction. This presenter needs to take its key dependency through the same abstraction. Otherwise it cannot be wired with the shared key source used everywhere else, and the split stays in place.

`SinglePagePresenter` imports `rendaria.UuidManager` and takes a constructor parameter `uuidManager: UuidManager`. Its sibling consumers are being moved to `rendaria.KeyProvider`: `HorizontalPagePresenter`, `ActionInstaller2`, `NavigationFlowTracker`, `ImageSetApplier` and `VideoReaderPerformanceTracker`. `NavigationFlowTracker`, `ImageSetApplier` and `VideoReaderPerformanceTracker` also switch from calling `generate()` to reading the `key` property. If this presenter stays on the old type, whatever builds it would have to supply two different dependencies.

Here I only swap the import and the parameter type. I keep the field name `uuidManager` so the call sites and the body stay untouched, even though the name no longer matches the type. Renaming it could happen later in a separate pass. I still need to check whether this class calls `generate()` anywhere else, because those calls would have to become `key`. Its construction sites also need a look to confirm they pass a `KeyProvider`. A test should build the presenter with a fake `KeyProvider` and confirm that any ids it creates come from that provider.